The contact-picker, group-member and profile screens apply the watermark with a bare `2` as the scene type. Nobody reading the code can tell which watermark scene that number stands for. It is also easy to get wrong when a screen is added or copied. The scene should be stated by its meaning.

In `ForwardSelectContactsFragment` the watermark is set twice: once in `initView` and again in the `seleWaterMark` observer in `createObserver`. Both calls pass `2` to `WaterMarkManager.instance.setView` along with `mDatabind.flBg`. The same literal appears in both places in the other address-book-style fragments, such as the group member, contact tag, forward and schedule pickers. The number probably selects the address-book watermark scene, but the call sites never say so. Each one relies on the reader knowing the mapping.

I'll swap the literal for the named constant `WaterMarkManager.ADDRESSBOOK` in every call site. I won't add a per-fragment constant or a helper, because the scene type belongs to `WaterMarkManager`. Behaviour must not change, so the constant has to keep the value 2. Some files use `instance` and others `getInstance()`, and both must resolve it. A check should confirm the constant equals 2 and that the watermark on these screens looks unchanged.